The push alert's "change" value (whether the alert is up, down or a reach) is stored in a static field called deviceNameOverride. Nothing about that value relates to a device name, so anyone reading the receiver or the GCM service is misled about what drives the notification icon and text. The field should carry a name that says it holds the alert's change direction, and the alert behaviour itself should stay exactly as it is.

Right now GCMIntentService writes intent.getStringExtra("change") into Constants.deviceNameOverride. In messageReceiver, that field defaults to "reach" when it is null. It is then lowercased and checked: containing "up" gives deviceOverrideNumber 1, "down" gives 2, anything without "reach" gives 0, and otherwise 3. The same field is also passed as the last argument to showCompatNotification on SDK below 15 and to showModernNotification otherwise. So the name is plainly wrong. The field sits next to deviceUdid, deviceName and devicePrefix in Constants, which makes it easy to mistake for device identity data. That invites someone to reuse it for something else.

I'm going with a pure rename to alertChange, which matches the "change" extra it is filled from. I'm not restructuring the ternary chain. Its logic, including the now-redundant null check after the default assignment, stays exactly as it is so behaviour doesn't move. Every reference has to change together: the declaration in Constants, the write in GCMIntentService, and every read in messageReceiver. I still need to search the rest of the project for any other use of the old name. I also need to confirm that the actual device-name override isn't expected to live under that name somewhere. A test should pin the mapping: "change" extras of up, down, reach, something else, and missing should give 1, 2, 3, 0 and 3 (via the "reach" default). The same string should reach the notification method.